Calling pushCard() from the JS layer with a walletName that matches no loaded wallet currently throws. This also happens when it is called before initialize() has finished loading wallets. Separately, when the 3001 error path fires, the card push still goes ahead after the error is reported. Both cases should report an error back to the JS layer and stop, with no crash and no push after a reported failure.

Right now pushCard() looks up the wallet with deviceWallets.first{ it.name == walletName }. That throws NoSuchElementException when no wallet has that name, including the case where initialize() has not yet filled deviceWallets. The JS caller gets no sendError callback, only an exception. I'll switch to firstOrNull. When it returns null I'll call sendError with cardDigits, the message "CARDS UI/JS layer calling pushCard() with unknown walletName", and the name appended, then return. I'll pass null as the code because none of the codes in view fits an unknown wallet. I should check that sendError accepts a nullable code. The existing status check and reportWalletError stay the same.

Inside the launched coroutine, the 3001 branch logs, calls sendError, and then calls this.cancel(). cancel() only marks the coroutine as cancelled, so execution falls through to the SDK push. I'll replace it with return@launch, which exits the block right away. Tests should cover three cases: an unknown walletName, a call before initialize has filled the list, and the 3001 path. Each should produce exactly one error callback and no push call to the SDK.